Renaming a layer by double-tapping its name works with the enter key and the done action, but other keyboard actions break it. Pressing "next" (or any editor action that arrives without a key event) crashes the editor instead of saving. Leaving the field should always commit the new name and hide the editor cleanly, with the close steps running only once.

The editor action listener on mNameEdit checks for search or done first, and otherwise reads event.getAction() and event.getKeyCode() to detect a pressed enter key. For soft-keyboard actions such as next, the event argument is null, so that fall-through check throws. I'll guard it with event != null, which keeps enter, done and search on the same path. With the crash gone, next goes unhandled here and probably moves focus on, and the lost-focus path should then commit the name. That path is the other problem. hideKeyboardForName clears focus while the field is still visible. Clearing focus fires the focus listener, which calls hideKeyboardForName again, and because the field is still visible that nested call repeats every close step, including the rename commit.

The existing comment already describes this re-entry. Rather than adding a separate guard flag, I'll set mNameEdit to GONE before calling clearFocus, so the visibility check turns the nested call into a no-op. The remaining steps (disable, make unfocusable, show mNameView and mNameCoverup) keep their order. The test should add a third rename round that sets "Sea" and fires IME_ACTION_NEXT. It should assert that the layer name and label read "Sea" and that the edit field ends up GONE, while the earlier enter and empty-done rounds still give "Sky".